The toggle handlers in SettingAction each write the negated setting back with an explicit (boolean) cast on top of the unboxing cast. Those casts add noise and make the three branches harder to read. The code should express the negation plainly, with the same behaviour.

In each of the three cases of SettingAction, the handler calls h3_2.U0 with context, a key ("Badges", "Author" or "Version"), and the negation of state.getValue(). That value is cast to Boolean and then written as (boolean) !(Boolean) state.getValue(). Applying ! to a Boolean already unboxes it and yields a primitive boolean, so the outer (boolean) cast does nothing. Dropping it keeps the same argument type and the same value. A null from state still fails on unboxing, as the existing comment says, and state itself is still not written here.

I keep the (Boolean) cast because getValue probably returns Object here. Other files get similar cleanups where the declared types make their casts redundant, but nothing else in this file needs to change. A test should pin down that each case writes the inverse of the current state under its own key.